The view model's request methods declare nullable or mutable payloads in their result types, such as BaseResponseList<MicroCourse>? and MutableList<CourseCategoryEntity>?. These no longer line up with how the shared API interfaces declare the same endpoints. The signatures should match those declarations so callers compile and handle the data consistently.

Today getMicroCoursePage returns LiveData<HttpResult<BaseResponseList<MicroCourse>?>>. getCourseCategory returns LiveData<HttpResult<MutableList<CourseCategoryEntity>?>>, taking its value straight from CommonApi.getCourseCategory. The service interfaces are being reworked so that many list and page endpoints declare non-null payloads, and List instead of MutableList. Examples are getModuleNames and the repair task lists in Api. A view model that only forwards the service call has to declare exactly the same type, or it stops compiling. So I change the two methods to BaseResponseList<MicroCourse> and List<CourseCategoryEntity>. I am not adding a mapping layer, because these methods are pure pass-throughs.

Callers that used safe calls or mutated the category list probably need a look. Code that adds to or removes from the result now needs an explicit copy. A null body from the server would no longer show up in the type. Any test should pin that both methods compile against the updated CommonApi signatures. It should also check that the category list and page results still reach observers unchanged.